The paging callback for the transactions screen is hard to read because of its variable names. The Retrofit parameters are called apiCall and apiResponse, yet the null checks report them as "call" and "response". The locals are generic or numbered, such as arrayList, arrayList2, size2, data2 and adapter2 to adapter4. As a result, it takes effort to tell the footer placeholder from the freshly loaded page. The callback should use clear names that say what each value is, matching the other paging callbacks, with no change to how paging behaves.

The callback stores the activity it was built with. In onFailure it checks its arguments and leaves the placeholder in place. In onResponse it stops the loading view and, on a successful response with a body, reads the page data. When that page is non-empty, it clears the adapter's loading flag. If currentPage is not 1, it removes the last row, which is the placeholder an earlier page appended, and notifies the removal. It then records totalPages from the meta's last page and adds the new items. If currentPage differs from totalPages, it sets loading again and appends a blank TransactionsModel as a new placeholder, notifying its insertion. Otherwise it sets isLastPage. An empty first page hides the list, error view and retry button and shows the empty view. An unsuccessful first page calls showRetryState.

None of that logic is the problem. The problem is that the names hide it. "arrayList" and "size" don't say that the removed row is the footer placeholder. "adapter3" and "adapter4" don't say that one sets the loading flag and the other receives the placeholder. The parameter names also disagree with the strings passed to checkNotNullParameter. I'll rename the parameters to call and response. I'll rename the locals by role: activity, items, footer and footerItem for the row being removed, pageBody and pageItems for the freshly read body, and placeholder, placeholderItems and placeholderPosition for the appended row.

The code invites a bigger tidy-up: reading activity.adapter once instead of four times, or reusing body rather than calling response.body() a second time. I'm deliberately not doing that. Each re-read is currently followed by its own checkNotNull, and I want this to be a pure rename that anyone can verify line by line without reasoning about ordering or nullability. I keep the separate footerAdapter and placeholderAdapter reads for the same reason, and I keep the fetched-but-otherwise-unused footerItem together with its checkNotNullExpressionValue call.

One thing to watch is that the local named activity shadows the field this.activity. It is assigned straight from the field, so both refer to the same object, but every binding and field access in the method must go through the local consistently. I'll also make sure no renamed identifier collides with another in the same scope, since footerAdapter and placeholderAdapter now sit alongside adapter and listAdapter. Comments that describe the placeholder and the paging example should still read correctly with the new names.

The same naming cleanup belongs in the sibling paging callbacks, so the vocabulary matches across screens. For the store callbacks that means body, lastPage, adapter and the specific view names. For the orders callback it means lastPage, pageItems, listAdapter, onLastPage and placeholder. Constructor parameters should share the field's name there too. Anything else that refers to these locals by name probably doesn't exist, because they are method-local, but I'll still search for the parameter names.

A test should pin the behavior, so a rename can't drift it. It should check that the first page removes nothing and appends a placeholder when currentPage differs from totalPages. It should check that a later page removes the trailing placeholder and notifies that position. It should check that reaching totalPages sets isLastPage and appends nothing. It should check that an empty first page shows only the empty view, and that an unsuccessful first page triggers the retry state.